CustomImageView cannot be declared in an XML layout. Its only constructor is protected, takes no arguments and passes a null context to ImageView, so layout inflation cannot create it. It should inflate from XML like any other ImageView subclass and start at normal size.

Right now the class has one constructor: a protected no-argument one that calls super(null). The LayoutInflater looks for a public constructor taking a Context and an AttributeSet. It finds none, so putting this view in a layout fails at inflation time. The fix is to add that public two-argument constructor and have it delegate to ImageView's matching super. That way the XML attributes (src, scaleType and so on) are still applied. I'll keep the existing protected constructor, since other code may probably still use it; that needs a look.

Separately, targetScale is a float field with no initializer, so it starts at 0. If the press or scale animation reads it before anything sets it, the view could shrink to nothing. Starting it at 1f means normal size. A test should inflate a layout containing the view and check that targetScale begins at 1.